When the code input has a fixed charSize, its boxes are laid out from the left edge with a fixed gap between them. Depending on the field's width, the row either bunches up on the left or runs past the right edge, so some boxes are clipped or lost. All the boxes should always fit inside the field, spread from the left padding to the right padding.

In onDraw, CodeEditText places box i at paddingLeft + i * (boxWidth + gap). With no charSize set, boxWidth is derived from the content width minus the gaps, so the row fills the field. With charSize set, the total width is fixed at count boxes plus the gaps and has nothing to do with the view's width. A narrow field pushes the last boxes past the right edge, and a wide one leaves empty space on the right. Rather than shrinking charSize or adding clipping, I want to compute a step: the content width minus one box, divided by count - 1. That puts the first box at paddingLeft and ends the last at width - paddingRight. When boxWidth is derived, the step works out to boxWidth + gap, up to integer rounding, so the even-share layout barely changes. That is why the onDraw doc now says "gap apart" only for that case.

The edge cases are count of 1, where I use a step of 0 to avoid dividing by zero, and a charSize wider than the content area divided evenly, where the step shrinks and the boxes overlap instead of overflowing. The class comment needs updating too. In SignInTest, the canvas check should only count round rects whose right edge lies within the field's width, and still expect four boxes with the next one marked. That pins down that every box is drawn inside the view.